When a playlist expansion is cancelled before it starts, the service reports the cancel and then keeps running the rest of the expansion handling. That handling now has to guard against this case with status checks. A pre-expansion cancel should just end the request once it has been reported.

Today, when `cancelled` is set before expansion, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Then it falls through to the post-expansion block. Its status checks exist only to stop a second report. The expander cancelled check skips itself when status is already CANCELLED_EXPANDING. The final else, which reports ERROR_EXPANDING, is also limited to status not being CANCELLED_EXPANDING. So a single early cancel is enforced indirectly through a status field that other paths also write.

Returning right after the early broadcast makes that path explicit. It also lets the later checks drop their status conditions. A cancel during expansion then always wins, and a null result always reports ERROR_EXPANDING. The sibling managers need the same treatment. I should still check that nothing after the return, such as cleanup, notifications or other status updates, had to run for a cancelled request. A test should confirm that an early cancel broadcasts exactly one cancellation and no error. It should also confirm that a cancel during expansion still discards the built playlist.